Three things go wrong around timer records. When I edit a record and pick a new start or end day, the time of day is lost and the record jumps to midnight, so its length comes out wrong. The add dialog does not reliably save, confirm with a toast and refresh when the screen hosting it offers only the timer callbacks. And in the records list, a row reused from one without a memo can fail to show the next record's memo. Picking a day should keep the time, the add dialog should work on such screens, and memos should always appear.

Today the start and end date listeners in TimerAddOptionFragment build the chosen day by joining year, month plus one and day into a string and parsing it with DATE_FORMAT. That format holds no hour or minute, so the comment is right that the parsed value has none, and setStart or setEnd receives midnight of the picked day. A sleep from 10:00 to 11:00 that gets a new start day ends up starting at 00:00, and the stored duration is then wrong. I want to take the existing start or end DateTime and call withDate on it with the picked year, month plus one and day. That keeps the hour, minute and zone without any string round trip, and it is simpler than parsing a longer format that would also need the current time in it.

In the same fragment, afterTextChanged checks the trimmed text against a digits-only pattern but passes the untrimmed text to Integer.parseInt. A trailing space passes the check and then makes parseInt throw, so I trim before parsing as well.

The add dialog depends on its host for three things: the save, the refresh, and the toast. When the host activity implements only OnTimerFragmentInteractionListener, this probably breaks, most likely because something expects a wider interface or looks for the callback in the wrong place. I still need to read how the dialog finds its save target and refresh callback before I change that. What it should do is clear, though. The target fragment, when it implements the timer listener, gets onSaveTimer. The host activity gets onRefereshDataInteraction exactly once. A toast with timer_save_msg is shown.

The memo problem is probably in the list adapter's getView. A row with no memo hides memoFrame, and when that view is reused for a row that does have a memo, the frame is not made visible again, or the memo text is left stale. The fix is to set both visibility and text on every bind, not only on the branch that hides.

The tests belong in RecordsTest. For the date pickers, I insert a sleep record from 10:00 to 11:00 yesterday, open it from the list with the left arrow, and in the update dialog move the start back one day and set the end to yesterday. A small pick helper takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and clicks the positive button. I then assert that the start is at 10:00 and the end at 11:00, and that the quantity is 25 × 60, since the quantity appears to be in minutes and the span is 25 hours.

For the add dialog, I use a TimerOnlyHost activity and a Saver fragment set as the target, choose powder milk, enter 120 and press OK. I assert that the saved type is POWDER_MILK, that the refresh count is 1, and check the latest toast.

For recycling, I insert a PEE record and a DUNG record one minute later that has the memo "wet". I don't rely on the list order: I start from the first index after the header rows, skip forward if that item has a memo, and build that plain row. Then I bind the other row onto the same view and assert that the memo text is "wet" and memoFrame is visible. The index swap assumes a single header, which the test hard-codes as the indices 1 and 2 rather than computing it from getHeaderViewsCount.